The Robolectric screen helpers for the admin editor tests can only tap list rows that fit in a small 480×800 layout, and they can only pick rows inside the latest dialog. The new teams and tournaments tests need to pick rows by their text from lists that sit directly on an activity screen. Those tests also need to reach rows that fall below the first screenful. We want a row-picking helper that works for any RecyclerView, and tapping that finds rows further down. It must keep working for existing dialog-based callers, so that the tests cover real flows and not just what happens to be visible.

Right now `tapRow` always measures and lays out the list at 480 by 800 before looking up the child for the position. `pickInDialog` fetches the latest dialog from `ShadowDialog`, waits with `idle` until the adapter has items, and lays the list out at the same size. It then scans the visible children for one whose texts contain the wanted string and taps it through `tapRow`. Two things get in the way. First, only about 800 pixels of rows are ever bound, so a row further down has no child and the `!!` on `findViewByPosition` fails. Second, the text lookup is tied to a dialog, so a list on an activity (like the ones in the new TeamsTest, which imports `pick`) can't use it.

I'll split the logic out. A general `pick(list, text)` does the waiting, the layout and the text search on any RecyclerView. `pickInDialog` shrinks to a one-liner that passes the dialog's list into it, so existing callers keep their behaviour and the explicit `Dialog` import goes away. I'll raise the layout height to 4000 so that, probably, every row in these test lists is bound in one pass. Scrolling would be the other option, but it's more work to simulate, and a tall fixed layout fits the existing approach. In `tapRow`, I'll only measure and lay out when the layout manager doesn't already have a view for that position. A list someone has just laid out shouldn't be disturbed, and rebuilding it could move or rebind children. I'll also tidy the search so it finds the child view directly, rather than an index that then gets mapped back.

Edge cases: a list longer than 4000 pixels would still miss rows, and text matching uses `contains`, so the first match wins. Tests should show that picking by text on an activity list works, and that dialog picks still behave as before.